The dialog helper in MainActivityGroup uses awkward local names (localBuilder, localAlertDialog) and keeps a throwaway variable just to show the dialog. Related classes are being tidied the same way. I want this method to read cleanly, with no change in behavior.

The helper builds an AlertDialog only while the activity is not finishing. It sets the title and message and adds the positive and negative buttons when their flags are true. Then it creates the dialog into a local, localAlertDialog, and calls show on it. The "local" prefix adds nothing, and the dialog variable is never used after show. So I'll rename the builder to builder and chain create().show() directly. This matches the cleanup elsewhere, where names like black, WEEKS, newDitails and activity are changing to transparent, TITLES, newDetails and titlesFragment.

I'm not returning the dialog or keeping a reference to it. The method's contract stays the same, and callers still get fire-and-forget behavior. The isFinishing guard and the two button conditions stay exactly as they are. Nothing outside the method should need changes. If there is a test, it should check that with both flags false the dialog has no buttons, and that nothing is shown while the activity is finishing.